The settings section on the other tab does not go through its proper list-row entry point. That entry point still cannot build because the row content has no way to carry the section and its list of tiles. The section is drawn by a separate helper instead.

The section should render as a card with the section's title, icon and subtitle, followed by its tiles. Each tile should be a card showing its title and hint. Tapping a tile should pass that tile to the click handler. Any tile the plan locks should show the lock icon. This matters so the section behaves like the other settings cards and takes part in normal recomposition and skipping.

Today the section is rendered by `renderSection` in `SettingsScreens`. It draws the section's title and subtitle as plain text and then loops over the tiles itself. Each tile sits in a movable group keyed by the item, shows a card with a title and a hint, and shows a lock icon when `planGate` maps the tile to a locked `Route`. The real `ListRow` sits in the set-aside copy of `SettingsScreens`. The note there says it waits on `CameraUtils.CameraOptionSection` and on a `ComposeRowLambda` constructor over the list and the `SettingsSection`. `ComposeRowLambda` has no constructor or kind that takes a section, a list and two mappers, so `ListRow` cannot be compiled.

I would rather give `ComposeRowLambda` a new kind, 28, than write another lambda class. `ListRow` already builds `new ComposeRowLambda(list, section, onAction, onSecondary, 28)`, and the class already dispatches many row bodies by kind. The new constructor stores the tiles as state, keeps `onChange` as the click handler, and adds `section` and `onSecondary` fields. It leaves the resource suppliers, text, colours, painter, title, unit and missing set to null, as the other constructors do. The kind 28 body reproduces the per-tile loop from `renderSection`:
- the same movable group key, -1304411651, keyed by the item, so tiles keep their identity if the list reorders;
- title and subtitle strings taken from the item's resources;
- the locked flag read from the `Route` that `onSecondary` returns;
- a Card whose click calls `onChange.map(item)` and whose content holds the hint text and, only when locked, the lock icon.

The section's own title and subtitle no longer come from this loop. `ListRow` passes them to `CameraOptionSection`. `SectionCardContent` gains a mode 2 that draws the title and subtitle as text and then invokes the content lambda in the card's column. It does not draw the icon or content colour. If kind 28 also printed the section heading, it would appear twice.

Several other pieces move with this. `ListRow` goes back into the built `SettingsScreens`, and `renderSection` and its text helper are dropped. The set-aside file loses `ListRow`, and its note no longer lists it. Callers of `renderSection` probably need to call `ListRow` instead, which still needs a look. The body casts `state` to a `List` and every element to `AppSection`, and assumes `onSecondary` is non-null and returns a `Route`. `ListRow` only fails fast on a null `onAction`.

A test should compose kind 28 over a small list with one locked tile and one unlocked tile. It should check that there is one Card per tile, carrying that tile's title. Each Card should hold the hint text, and only the locked tile should carry the lock icon. Clicking a card should pass exactly that tile to `onChange`. A second test through `ListRow` should check that the section's title and subtitle appear once, ahead of the tiles.